The calendar permission request in CalendarHelper refers to the permission library and RxJava through unclear short names such as e.o.a.a.o.b, its method n, the field b, and f.a.s. This makes the code unreadable and unlikely to compile against the real libraries. It should use the libraries' proper public names, and keep the current behaviour exactly: request write and read calendar access, then cache the first calendar's id once access is granted.

Right now, when the context is an Activity, CalendarHelper builds an e.o.a.a.o.b from it and calls n with WRITE_CALENDAR and READ_CALENDAR. It subscribes an anonymous s<e.o.a.a.o.a> whose onSubscribe takes an f.a.y.b. In onNext it checks permission.b before querying CalendarContract.Calendars.CONTENT_URI. The names are unclear, but other code in the project reads the same field as granted and maps this request to RxPermissions.requestEach, and it treats f.a.s and f.a.y.b as io.reactivex.Observer and Disposable. So I am switching to RxPermissions, requestEach, Observer<Permission>, Disposable and permission.granted. These are the real API names, so no wrapper or alias is needed.

The logic must not move. Non-Activity contexts still get only the cached value. The first row is still taken. A null or empty cursor still resets the cache to -1, and a query exception is still logged without touching the cache. requestEach emits once per permission, so onNext can run twice and query twice, as it does now. The same renaming is needed in the other files using these short names, and the build needs the rxpermissions2 dependency, which I should check. A test should fake a granted and a denied Permission and confirm the calendar id is set only when granted.